Each country-code picker caller speaks to CountryCodeDialog through its own interface. RegisterDialog uses CountrySelectListener, LoginDialog uses OnCountrySelectedListener and ForgotPasswordDialog uses ResultListener, and the method names differ too. RegisterDialog also reports success through a generic LoginCallback. I want one shared picker callback and one login-success callback used the same way by every dialog, so the picker and the auth dialogs stay consistent and easier to maintain.

Right now RegisterDialog hands CountryCodeDialog an anonymous CountrySelectListener with onCountrySelected(HashMap). The body tries to read the chosen code and label. If that throws, it logs the error and keeps the previous country. When registration finishes, finishWithResult sets result -1 (RESULT_OK) and calls callback.onSuccess() on a LoginCallback. Since CountryCodeDialog.setListener is moving to the single OnCountryCodeChosen type with onChoose, the interface and method here have to match, or the dialog won't compile. I also need the util2 import.

The body of the picker handler stays as it is, including the try/catch fallback. The success path moves to OnLoginListener.onLoggedIn(), which is described as being told by LoginDialog or RegisterDialog. So the constructor parameter and the field change type, and every place that constructs RegisterDialog probably needs its callback updated too, along with LoginDialog's own usage. ForgotPasswordDialog and LoginDialog need the same picker swap. The null check on callback stays. A test should confirm two things. Tapping a country row updates countryCodeText through onChoose and leaves it unchanged on a bad code. A successful registration sets RESULT_OK and calls onLoggedIn exactly once, without crashing when the callback is null.